The protobuf builder classes under the Psi message types are full of redundant casts. Overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to Builder. Two oneof accessors also cast the result of a nested builder's getMessage to the message type. These casts add nothing. They trigger redundant-cast warnings in the IDE and in static analysis, and they clutter code that people read and maintain. The same cleanup is being made in sibling message classes. Behaviour and public signatures must not change.

Each Builder nested in the Psi classes overrides a set of fluent methods from the generated-message builder base class. Each override declares Builder as its return type and returns the super call wrapped in an explicit (Builder) cast. The set is clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The pattern repeats in every Builder in this file, both the inner builders for the nested info messages and the outer builders for the top-level messages. In the ServerSetup builder, the getters for the GCS and bloom filter oneof branches also cast gcsBuilder_.getMessage() and bloomFilterBuilder_.getMessage() to Psi.ServerSetup.GCSInfo and Psi.ServerSetup.BloomFilterInfo.

These casts are redundant because of how the protobuf builder hierarchy is typed. The base builder is probably parameterised on the concrete builder type, so super.clone(), super.setField(...) and the rest already return BuilderType, which is this Builder. The single-field builder for a oneof branch is probably generic in its message type, so getMessage() already returns GCSInfo or BloomFilterInfo. If that is right, each cast is an identity cast that the compiler accepts and the IDE flags as redundant. I still need to confirm that the super types in this file are declared with those type arguments. If any Builder extended a raw base type, dropping the cast would cause a compile error, so compiling the module is the real check.

The fix is to delete the casts and leave everything else as it is. One alternative is to suppress the warnings with annotations, but that keeps the noise and hides it instead of removing it. Another is to regenerate the file with a newer protoc, which may emit different code and touches far more than this cleanup needs. The sibling classes MetaInfo and ExecuteTaskResponse get the same cast removal, so this file should follow the same pattern and not take a different route.

The edge cases are about staying consistent. I have to cover every Builder in the file, including the deeply nested ones with deeper indentation, and both oneof getters in ServerSetup. In those getters only the branch that reads from the nested builder when dataStructureCase_ is 1 or 2 changes. The branches that return the stored field or the default instance keep whatever they do now. Removing a cast cannot narrow the return types or the override signatures, because every method still declares Builder or the specific message type. The @Override annotations stay in place and keep confirming that each method still overrides its base.

Nothing outside these methods needs to change. Callers see the same signatures, and an identity cast compiles to no runtime check, so the bytecode behaviour should be the same. Line numbers and formatting stay as they are apart from the dropped cast text, and the odd formatting of the generated code is not worth touching here.

For verification, the key point is that the module compiles cleanly with the casts gone, and that redundant-cast warnings for this file disappear. Existing tests that build, clone and merge these messages should keep passing. A small round-trip test would pin down the fluent API. It would set a oneof branch on the ServerSetup builder through its nested builder, read it back through the getter, clone the builder and check that the clone equals the original. It would also chain setField or clearField calls to confirm each still returns the same Builder type.